The network model classes call helpers from unrelated app packages with unclear names, such as ComposeUtils.hashStringCombine and com.bumptech.glide.e_2.V0, for basic work like hashing and missing-field errors. Celeb should not depend on these. It should use the standard Kotlin and kotlinx.serialization runtime, and should keep the same equality, hashing and serialization behaviour so cached or keyed data stays consistent.

Celeb.hashCode folds id and themeId into a seed, then chains name, groupName, thumbnail and cursor through nested ComposeUtils.hashStringCombine calls, each passed 31. isMain is added last as 0 or 1. The helper probably computes (string hash + accumulator) * 31. So I will write that arithmetic inline with the same nesting order, starting from name, and wrap each step in another "* 31". That should keep the hash values the same. I am not moving to Objects.hash or to a different combine order, because either one would probably change the values. Calling hashCode() directly means a null string would throw. The fields appear to default to non-null values, so I accept that, but it is worth checking.

The synthetic constructor's missing-field branch calls e_2.V0. I will point it at PluginExceptionsKt.throwMissingFieldException with the same arguments and keep the throw null after it. The mask test with 0 never fires, and I am leaving it as it is. The imports change to match, and the ComposeUtils import goes away. Sibling models such as Notice, CurrencyEventInfo and NetworkCelebChannelInfo need the same treatment, so I will probably make these changes together. A test should check that equal Celeb instances hash equally and that the hash matches values computed before this change for a fixed instance. It should also check that toggling isMain changes the hash by exactly 1.